Running the flare animation on a card crashes at once: the code parses an empty string as an integer, and that throws NumberFormatException before any animation starts. The same pattern breaks several other views and actions. The animation should run without throwing and take its normal path.

In FlareAnimationAction the card branch sets numberText to an empty string. It then calls Integer.parseInt("") twice, once before picking the view and once before picking the step and emptyText. Parsing an empty string always throws NumberFormatException, so the branch never reaches cardHolder.getCardView(). The intent is plainly that the guard compares to zero and takes the else path. The smallest fix that keeps that intent is to parse "0" and to start numberText at "0". That way any later Integer.parseInt(numberText) also sees a valid number. I could strip the dead branches entirely, but that means rewriting this control flow in many files. The literal fix keeps behaviour plain and easy to review.

The same empty-string parse shows up in GradientView, TradingCardActions, RewardViewRunnable, AdSessionImpl, GoalMissUpdater, ZoomInAction, RewardCoverFinder and others, so they need the same fix, and I should search the project for any I miss. A test should run this action on a CardViewHolder, check that no exception escapes, and check that the else branch actually uses the card view.